The payment confirmation listener and the other dialog code in the POS, stock and customer screens still type their alert dialogs with the unclear class `h_2`, or with `h.AlertDialog`. These dialogs should use the standard AndroidX AppCompat `AlertDialog` type throughout. Readers can then see what the dialog is, and the code can use the framework's own API names.

`PaymentConfirmClickListener` keeps the payment dialog in a field typed `h_2`. It takes that type in its constructor and reads it into a local in `onClick`. `PaymentDialogShowListener` creates this listener and passes in the same dialog. It gets the positive button through `dialog.d(-1)`, which only makes sense if `h_2` is an alert dialog. Other places already call a dialog type `h.AlertDialog`. The dialog type has been a local, oddly named class, and I want one recognisable type everywhere: `androidx.appcompat.app.AlertDialog`.

In this file the change is only a type swap on the import, the field, the constructor parameter and the local in `onClick`. The confirm logic itself stays untouched. The show listener has to switch to the same type in the same step so its constructor call still compiles. Its `d(-1)` becomes `getButton(-1)`, which is what -1 (BUTTON_POSITIVE) means. The builders in `PosButtonClickListener` and `StockMenuClickListener` still call `alertDialogBuilder.a()`. That return type probably needs a look so it really yields the AppCompat `AlertDialog`. A test should check that a too-small amount leaves the dialog open and a covering amount closes it, through the positive button.